The blacklist test taps the confirm dialog's OK button ("mStvDialogDefine") with a bare performClick, both when blacklisting a user and when removing them. A bare click skips what a real tap goes through, so the test can pass when a user's tap would do nothing. The blacklist and unblacklist flows should be driven through the dialog the way a real tap reaches it, as other screens' tests do.

Right now the test opens the menu from iv_date, picks "拉黑", then calls performClick directly on the latest dialog's mStvDialogDefine. It does the same after tapping butBlackStart on the first blacklist row. performClick invokes the listener no matter whether the view is laid out, visible or actually hit by a touch. So the test cannot tell a working confirm button from one that is covered, zero-sized or not hooked up to touch. The row button in this same test already goes through Ui.tap. The two dialog clicks and the iv_date click are the odd ones out.

I'll switch both confirm clicks to Ui.tap. That keeps the same helper used elsewhere, and the same swap is being made in the history-delete and reminder tests. The dress-up and withdrawal tests, not those two, gain per-second click guards with a 1.1 s sleep. Here the two confirm taps come from different dialogs after toasts and awaits, so I probably don't need a sleep, but I should check whether the button throttle applies across dialogs. The assertions on the "拉黑成功！" and "移除拉黑成功！" toasts and on the server blacklist contents stay as they are. They now pin down that a real tap reaches the button.